Our Robolectric UI tests tap on-screen text through a helper that lives in the `Screens` object. That object describes itself as support for the channel, record and message tests. Yet the game, extras, rebate and other test classes all depend on it for tapping. Tapping what the user sees is a general test-environment capability, like reading the screen's texts or waiting for a condition. It should live with those, in the shared test environment, so every suite taps the same way. `Screens` can then stay focused on opening screens and reading or typing into them. Behaviour must not change.

Today `Screens.tap(text)` waits until `find(text)` returns a view. That lookup goes through `WindowManagerGlobal`'s root names in reverse, so the topmost window, such as a dialog, is searched first. Within a window it descends only through views where `isShown` is true and returns the first `TextView` whose text matches exactly. `tap` then climbs parents until it reaches a clickable view and calls `performClick`. It finishes with `TestEnv.waitUntil { true }` so queued main-looper work runs before the test continues. The logic is fine. The problem is where it sits. Other cross-suite primitives the tests use (`screenTexts`, `waitUntil`) are on `TestEnv`, while tapping sits on a helper whose doc comment scopes it to a few suites.

I'll move `tap` and its private window and view search onto `TestEnv` unchanged. That keeps the reversed-window order, the `isShown` filter, the exact text match and the climb to a clickable parent. These cases matter to callers. `RecordTest` taps "确定" on a wheel dialog opened over a filter dialog, and "收起" inside a row that is probably clickable only at the row level. `RebateTest` taps "确定" and "查询" through stacked dialogs. I'll also keep the trailing settle, because calls such as `Screens.toast` and `Screens.shows` depend on the click's effects having run.

Once `tap` leaves `Screens`, the `WindowManagerGlobal` import goes, and the class comment should say the object opens, reads and types into screens. The `ShadowToast` import also drops out. I need to check that `Screens.toast` still exists for the many callers that use it after a tap. Every `Screens.tap` call changes to `TestEnv.tap`, here and in `ExtrasTest`, `RecordTest`, `RebateTest` and any other suites, with no leftover references. No new test is needed: the existing suites pin the behaviour, because each tap still has to hit the top window's view and start the same activity or show the same toast as before.